When a quick-access item's content changes in the list, the row does not fully refresh. Standard items keep a stale title and images, and boosted-odds items are not updated at all. A content change should rebind the title, images and click action for both item kinds, so rows never show outdated data.

Today the payload overload of onBindViewHolder checks whether payload 0 equals 0. The comment says that payload comes from getChangePayload, so content changes go down this branch. For a BoostedOddsQuickAccessViewHolder the branch only casts the item to BoostedOddsQuickAccessUi and does nothing else. For a QuickAccessViewHolder it calls holder.bind with the StandardQuickAccessUi, which per the comment skips reloading the title and images. The result is that changed content stays stale, and boosted rows never update.

The simplest correct fix is for both holder kinds to delegate to the full onBindViewHolder(holder, position), the same path used when the payload list is empty. I could add a partial-rebind method for boosted items instead, but a full bind is what actually updates the title, images and click action. The payload branch then no longer does less work than a full bind, so the getChangePayload check stops saving anything. I update the comment to match. A test should submit a changed item of each kind and check that the title, images and click action reflect the new data.